The ChestGlow module no longer compiles. The notification and utility types it uses were renamed elsewhere in the client, but this module still refers to the old names. Its colour helper call and the notifications it shows on enable and disable point at the old names NotificationCategory, NotificationLevel and ColorUtil. I want ChestGlow to build again against the current type names. Behaviour should stay exactly as it is: the same chest outline colour, and the same render-category info toasts when the module is switched on or off.

ChestGlow loops over loadedTileEntityList. For every TileEntityChest it turns on colour material and sets outline mode using the RGB value from a colour helper's effect(1L, 1.0F, 1.0F) call, then renders the tile entity. In onEnable and onDisable it shows a Notification built with NotificationCategory.RENDER and NotificationLevel.INFO, plus two string-table entries and a duration taken from ChestGlow.ints[1]. Those references no longer match the project. The notification enums are now NotificationIcon and NotificationType, and the colour helper is ColorUtils. The sibling modules (Invisibility, NoBob, RenderModule, PotionModule, NameTags, NotifyModule, ParticleTrail, PlayerModule) are being moved to NotificationIcon.RENDER or PLAYER together with NotificationType.INFO, so this module should follow the same convention.

The fix is a straight rename at each use. The constructor arguments keep their order, and the string and int table lookups stay the same, including the odd -" ".length() argument to renderTileEntity, whose purpose is unclear. I don't want to wrap the old names in aliases or shims, because the other modules already use the new names directly. The file's import lines probably need the same update, since no import changes are visible here. I should check that ColorUtils.effect has the same (long, float, float) signature and returns a Color-like object with getRGB(). I should also check that NotificationIcon has a RENDER constant.

No edge cases in logic change. Compiling the module is the main test. After that, a quick in-game toggle should show the same enable and disable toasts and the same animated chest outline as before.